The register screen's two network callbacks, one for submitting registration and one for requesting the verification code, are typed as ApiResponse<String?>. That no longer lines up with the non-null String payload the data layer probably returns now, so the screen doesn't compile cleanly. The observers should match the actual response type.

In RegisterFragment, the registration request and DataManager.ins.getVerifyCode(phone, "REG") are each observed on the main thread with an anonymous SimpleResourceObserver<ApiResponse<String?>>. The onSuccess overrides take the same nullable type argument. Kotlin generics are invariant here, so ApiResponse<String?> and ApiResponse<String> are distinct types. I infer the DataManager methods now emit ApiResponse<String>, which would explain the mismatch that breaks subscribeWith and subscribe. I'd confirm that against the DataManager signatures before editing.

The fix is to change the observer's type argument and the onSuccess parameter to ApiResponse<String> in both places. I'm not adding casts or widening the API back to nullable. The callbacks only read t.isSuccessful and t.message and never touch the payload itself, so the behaviour stays the same: a successful registration still calls pop(), and the verify-code path still shows a toast and starts the countdown. The real check is that the fragment compiles. Beyond that, a quick manual pass through both flows is enough.